On the earnings rank screen, an empty income rank response shows the empty layout, but the list underneath keeps showing the rows from the previous response. The empty layout is also never hidden again once data arrives. The list should always reflect the latest response. It should be cleared when the product list is empty, and the empty layout should be hidden when products come back, so the screen never shows stale or contradictory content.

In EarningsRankObserver.onNext, after a 200 status with a non-null result, the code branches on getProduct().isEmpty(). The empty branch looks up rl_empty_layout and makes it visible, but it never touches the adapter. The non-empty branch calls setNewData on the adapter but never touches the empty layout. That produces two bugs. Old rows survive behind the empty view. And once the empty view has been shown, a later non-empty response leaves it visible on top of the new rows. The defaults handling that follows already runs whether or not the list was empty, and I leave it as it is.

I want each branch to own only the empty layout's visibility, visible when empty and gone otherwise, with the same null check on findViewById. The setNewData call then moves out of the else so it runs in both cases with the product list, empty or not. Calling setNewData with an empty list is the simplest way to clear the rows. I'm assuming getProduct() never returns null here, since isEmpty() is already called on it. The explanatory comment has to be updated to match. A test should check that an empty response after a populated one clears the adapter and shows the layout, and that a populated response after an empty one hides the layout and fills the adapter.